The list sorting code casts entries to the product model, but the list now holds players. Cases 26 and 27 need to read a player's name and day count. Today they throw class-cast errors on player entries, and a null day count must still sort after every real count.

In DispatchFunction3, case 26 casts the argument to ProductItem and returns its name. Case 27 casts it to ProductItem, reads stockQuantity and maps null to Integer.MAX_VALUE, so that a missing value compares as larger than any real one. These cases are probably used as sort or label keys for a list. That list now holds Player objects, so both casts fail. The simplest fix is to keep the dispatch structure and change the cast type to Player. Case 26 then reads Player.name. Case 27 reads Player.days and keeps the same null-to-MAX_VALUE rule, and the comment is reworded to talk about day counts.

I still need to check that Player has a name field and a nullable Integer field called days. The callers that still pass ProductItem to these indices also need a look, and the local variable names can stay as they are for now. A test should check that case 26 returns the player's name. It should also check that case 27 returns the day count, and that it returns Integer.MAX_VALUE when days is null, so those players sort after the ones with real counts.